The lazy grid item factory still types its composer and restart scope with short opaque names, unlike the screens around it, which now use the readable Compose runtime types. The factory's signature and locals should use the same readable types, so the code reads consistently and is easier to follow.

Today the factory's `e` method takes its composer as `f0_2`, and the scope returned by `$composer.s()` is held as `n1_2`. Both are imported from `r0`. In neighbouring screens such as `HomeTransactionItems` and `DebtDetailsScreen`, those same roles are typed as `androidx.compose.runtime.Composer` and `RecomposeScopeImpl`. The factory is the odd one out, and a reader has to work out what the short names mean. I'll import those two runtime types and swap them in for the parameter type and the local. Nothing else in the method changes. The group start `Z(1493551140)`, the skip branch through `S()`, and the `a8.e_2` runnable built when the scope is non-null all stay the same.

I won't rename the interface `j0_2` or the `y` and `lazygrid` helpers here. Their roles aren't clear enough from this method to name them with confidence. What still needs a look is whether `e` still matches the signature `j0_2` declares, since that interface may change with the other files. Whatever uses the scope after the null check probably expects the same type. A build check should confirm that the factory still overrides `e`, and that the restart runnable still gets registered when `s()` returns non-null.